InitialStateProvider returns null for kinds 8, 9 and 10 because those branches are kept outside the build. Any caller that relies on them gets null instead of a real object. Kind 9 should give a view-model factory that can create navigation-compose's back-stack-entry id view model. Kinds 8 and 10 should each give a fresh store or registry object. This matters because anything that relies on these kinds now gets nothing back.

Right now the `when` in InitialStateProvider has no branches for 8, 9 or 10, so those kinds fall through to `else -> null`. Their bodies sit in invokeLibraryKind, which stays out of the build with the other library kinds. The kind-9 body could not compile here because it names navigation-compose's internal BackStackEntryIdViewModel. Kinds 8 and 10 had no types of their own to construct.

I want to move just these three branches back into invoke rather than wire in the whole set-aside function. That function also holds kinds 4, 7, 13, 27 and 28, which still reach private or package-private library members or an unidentified serializer. BackStackEntryIdViewModel is internal but public in bytecode, so a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER lets me import it. I alias it to ScreenViewModel and alias LambdaSwitch to ViewModelInitializers so the moved body reads as it did. One risk to keep in mind: the suppression covers the whole file, and a navigation-compose upgrade could rename or drop that class.

The kind-9 path needs a small builder that wraps lifecycle's InitializerViewModelFactoryBuilder. It casts each initializer's result to the registered class. Kinds 8 and 10 need two plain classes with no members. The header comments here and in the set-aside file must drop 8–10 from the library list.

A test should pin down three things. Kind 9's factory should create a ScreenViewModel through LambdaSwitch(13). Kinds 8 and 10 should return non-null, distinct instances on each invoke. Kind 4 should still return null.